The SharedPreferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in many activities and tests. A typo in any one of them would quietly read or write a separate preferences file. I want every place to use one shared definition of that name, so app code and tests always agree.

Right now TripInfoActivityTest's trip helper seeds the "operadoras", "paradas" and "linhas" preferences by calling getSharedPreferences with the literal "br.com.mivalix.telemetriaapp". LoginActivity, PedPanelActivity, CivVeiculoActivity, TelemetriaResumeActivity and several other tests do the same. Nothing ties these copies together. If one drifts, that test writes data the activity never reads, and the failure shows up as confusing behaviour instead of an obvious error. I'm moving the name into Constants.SHARED_PREF_KEY in the constants package and pointing every call site at it. Constants probably already exists, so a single static field is enough, and I'm not adding a wrapper helper.

The value has to stay exactly the same string, or logged-in users would lose their saved preferences. In this test I only swap the literal and add the import. The open drawer, the navigation and the commit stay as they are. I still need to search the rest of the project for leftover literal copies. The existing tests should keep passing unchanged, because they now share the key with the activities.